On the home screen, the two card helpers are created with bare magic numbers (110 and 111) that pick which layout or content each card gets. A reader cannot tell what these values mean. They should be replaced with named type values so each card's purpose is clear and the values stay consistent with what the helper expects.

Right now HomeFragemt builds cardViewHelp1 on mCardView2 with 110 and cardViewHelp2 on mCardView3 with 111. These numbers probably select which row or line of content CardViewHelp fills in. Nothing at the call site explains that, and a typo would fail silently. I plan to expose named constants on CardViewHelp itself, TYPE_LINE_1 and TYPE_LINE_2, and have the fragment use them. Keeping the constants on the helper means the values live next to the code that switches on them. I prefer that to an enum, because the constructor already takes an int and an enum would mean reworking its internals.

The constants have to keep exactly the values 110 and 111. CardViewHelp's internal comparisons should then use the constants rather than the raw literals, and I still need to check for any other callers passing these numbers. Behavior should not change. A simple check is that each card still renders the same content as before.